When the server replies with anything other than 200, the client's GET and POST methods return null but never read that reply. After a couple of such replies, later requests to the same server stall until timeout and return null as well. Error replies should still give null, and later requests should keep working.

In MyHttpClient, the one-shot GET and POST methods read the entity through EntityUtils.toString only when the status is 200. Any other status leaves the entity unread. With a pooled connection manager, a connection whose response body has not been consumed is never handed back to the pool. According to the new test's note, the pool keeps two connections per server. So two unread error replies use them up, and the next request waits for the 5 s timeout and comes back null too.

The fix is to consume the entity on every non-200 reply, checking for a null entity first, in both request methods, while still returning null. Shutting the connection manager down or building a fresh client per call would also free the connection, but it would throw away the pooling. A test should send four non-200 replies through GET and POST and then check that a following 200 request still returns its body.